Network handling for Volley is inconsistent across the app's screens. The rounds screen keeps its own static request queue, the reports list keeps a different one, and Login and the incident report screen each build a queue and stop it in onDestroy. Other screens create a fresh queue on every call. Each separate queue brings its own worker threads and cache, which wastes resources and makes behaviour hard to reason about. What is wanted is a single application-wide request queue that every screen, including the rounds screen, uses for its server calls.

In Ronda, every server call gets its queue from a private helper, obtenerCola(). That helper synchronizes on Ronda.class and lazily builds a static colaPeticiones with Volley.newRequestQueue(getApplicationContext()). Those calls are the Firebase JSON requests, the checkin request, start, finish and the other request built around line 1550. Taken alone this is sound: one queue per process for this activity, tied to the application context. The trouble is that InformesLista has an almost identical static helper with its own field, so the app holds at least two long-lived queues. Other screens call Volley.newRequestQueue(this) directly, and the code stops only the queues in Login and ReporteIncidencias.

I'm not going to lift Ronda's helper into the other screens. Instead I'll move the lazy, synchronized creation into one shared place, Servidor.colaPeticiones(Context), which every activity calls. It should take the application context from whatever is passed in, the way both existing helpers already do, so that handing it an Activity via `this` never keeps that activity alive. With that in place, Ronda's static field, obtenerCola() and the Volley toolbox import all go. Each call site becomes Servidor.colaPeticiones(this). The existing comment above the first call site says one shared queue serves all requests and that listener callbacks arrive on the main thread even when the request is queued from the executor. Both statements stay true, and the comment now describes an app-wide queue.

Lifecycle is the edge case I have to handle carefully. Once the queue is shared, no screen may call stop() on it in its onDestroy. Otherwise closing Login or ReporteIncidencias would halt requests that other screens have in flight. Those onDestroy hooks have to drop their stop() calls, or be removed when stopping the queue is all they do. Ronda's onDestroy never touched the queue, so nothing changes there. Listeners that capture the activity can still fire after the activity is destroyed, because the queue outlives it. That was already true with Ronda's static queue, so the behaviour is no worse than before.

Beyond Ronda, the same switch has to happen in InformesLista, Login, EntradasSalidas, ReporteIncidencias and MensajesPrincipal, plus any other screen still calling Volley.newRequestQueue. A project-wide search for that call should find them all. Each now-unused Volley import also needs to go, so the build stays clean.

For tests, I'd pin two things. First, calling Servidor.colaPeticiones from two different activity contexts returns the very same instance. Second, that instance is built on the application context. A concurrent-call test should confirm the lazy initialization creates exactly one queue. I'd also check that finishing Login does not stop a request that Ronda enqueues afterward.